In the RollerCanvas class, the image-loading helper and startSplashTimer each put a value in a local variable that is used only once on the next line. Inline these temporaries so the code reads more directly. Splash timing and image loading must behave exactly as before.

The image loader calls Image.createImage(path), stores the result in a local named image, and returns it on the next line. startSplashTimer builds a SplashTask in a local oddly named button_repeat and then passes it to splashTimer.schedule with a 1000 ms delay and a 1000 ms period. Neither local is used anywhere else. The name button_repeat also hints at key repeating, not the splash screen, which makes the code harder to read. Returning createImage directly and constructing the task inline removes both temporaries. The exception handling around the load stays the same, and so do the schedule arguments and the comment about the screen appearing about two seconds after construction.

This is a pure cleanup, so nothing else has to change. A test, or a quick check on a device, should confirm that images still load, that a failed load still falls through to the catch branch, and that the splash still hands over to the game screen at the same point.